The schedule and match list screens cannot read a match's display values the way their Kotlin code expects. The status column refers to a status text the match does not expose, or to the raw status code. The derived score, score summary and card counts are reachable only as method calls, not as plain values. I want these derived values on the match to read as ordinary read-only values, with the status column showing the mapped status text. Each value must keep returning exactly what it returns now, and existing Java callers must keep working.

Today the match class computes its display values in explicit getter functions. getScoreInfo builds a half and corner summary for football or a period breakdown for basketball. getStatus_2 maps the status code through the football or basketball status tables and gives an empty string for any other type. getScore, getHomeScore and getAwayScore read slot 0 for football and sum the slots for basketball. The four card getters read slots 2 and 3 and fall back to 0. Kotlin callers want property syntax such as item.status_2. MatchAdapter currently assigns match.status, which is probably the raw code and not the mapped text, and ScheduleTypeNewAdapter refers to a statusText that probably isn't there.

I'll turn each of these functions into a read-only property with a custom getter and keep the bodies as they are. I'm replacing the functions rather than adding properties beside them. A property named score already produces a JVM getter called getScore, so keeping both would clash. Replacing them also keeps the JVM names (getScoreInfo, getStatus_2, getHomeRedCard and so on), so Java callers probably still compile. Any Kotlin caller that writes getScore() and the like must switch to property access, and I still need to search the project for those calls. Both adapters will then read status_2. Related cleanups elsewhere, such as ScheduleViewModel overriding viewModel as a property, follow the same style.

Behaviour must not drift. A test should check several cases. Type 1 reads slot 0, and a null list shows 0. Type 2 sums the slots, so [20,18,25,0] gives 63. Types other than 1 or 2 give an empty string for score, homeScore, awayScore and status_2. The card counts return 0 when a list is null or too short to hold the slot they read (slot 2 for red, slot 3 for yellow).